The QQ share helper calls the Tencent SDK through single-letter methods (a, b, c), so you can't tell which call posts a QZone mood, which shares to QQ, and which shares to QZone. Sharing should go through the SDK's named entry points, so the helper is readable and keeps working with the current SDK.

Right now the helper invokes mTencent.a for the QZone "说说" post with req_type 3, mTencent.b for the QQ share with req_type 5, b again in the plain QQ share method, and mTencent.c in shareToQZone. The short names hide intent, and they are probably tied to one particular SDK build, so they break or call the wrong thing when the SDK changes. I'll map each call to the descriptive method. The mood post becomes publishToQzone. Both QQ paths become shareToQQ. The QZone link share becomes shareToQzone. The Bundle contents and the IUiListener callbacks stay exactly as they are.

The risk is getting the mapping wrong, since a and c both go to QZone. I'm going by each call site's params: req_type 3 with a summary and an image list is a publish, and the title/targetUrl bundle is a share. The SDK dependency, and anywhere else in the project that calls these letter methods, still needs a look. A test should check that each helper method hits the expected SDK method with its bundle unchanged.